The file and share response listeners each parse server error bodies into their own error class. Since the message side already has a shared server error model, both listeners should parse error responses through that one model. This keeps the mapping of rcodes to result codes consistent across services.

Right now FileResponseListener parses the error body with Gson into FileServerError. ShareFileResponseListener does the same with FileShareServerError. Both then read the rcode and map specific codes to result codes. A rcode that is not listed keeps the default. The message package already has ServiceServerError, so I'll point both Gson calls at that class and change the imports to match. I'm not adding a fourth model or a common base. The mapping logic, the null checks and the surrounding try blocks stay exactly as they are. Only the parse target changes.

The risk is a mismatch in field names. ServiceServerError has to expose the rcode and message under the same JSON keys the file and share servers send. It also needs accessors with the names both listeners call. I still need to confirm that. I also need to check whether anything else imports FileServerError or FileShareServerError before those classes go away. A test should feed each listener a server error body with a mapped rcode, such as 19008, and assert the resulting code. It should also feed an unmapped rcode and assert that the default stays. A normal download through the share path, like ChatMediaTest, should still return result code 1000.